Observing the stored business account can crash. If the saved KYB status string is not a known verification status, for example after an app update renames or removes a value, the flow throws instead of emitting. An unrecognised status should read as null, as the account status already does. A missing company name should still become an empty string.

Today `observeCards` maps `store.store.data` by hand. When `BUSINESS_ACCOUNT_ID_KEY` is present it builds a `BusinessAccount`, defaulting the company name to "". The KYB status goes through `VerificationStatus2.valueOf`, which throws on any unknown string and brings down every collector of the flow. The account status, by contrast, already uses `AccountStatus.entries.firstOrNull`, so it quietly becomes null. The two fields behave differently for the same kind of bad data.

I could swap `valueOf` for a lookup like the one for `AccountStatus`. Instead I want to hand the data flow to `app.prefs.DiscardingFlow`, which probably already decodes a stored business account with the same rules: empty company name, null for unknown statuses. That keeps the mapping in one place rather than duplicating it here. `distinctUntilChanged` stays.

`DiscardingFlow` needs a look before I rely on it. It returns a flow I have to cast to `Flow<BusinessAccount?>` under an unchecked-cast suppression, so I must confirm that its element type really is `BusinessAccount?`. I also need to confirm it emits null when no account id is stored. A test should check three cases: an unknown KYB status string gives a null status and no exception, a missing company name gives "", and a missing account id gives null.